On the login screen, if the activity is recreated while a login request is in flight (rotation, or process death and restore), the screen comes back stuck in its loading state. The submit button stays disabled and no reply ever arrives to clear it. After recreation, the screen should let the user try again.

Right now `loading` in `LoginScreen` is held with `rememberSaveable`, like the other form fields. `submit()` sets it to block a second request, and the button is also disabled while it is true. The reply comes back through a callback or coroutine tied to the composition that sent the request, so it probably clears `loading` only in that composition. When the screen is recreated, the saved `true` is restored, but nothing in the new composition will ever set it back. The result is a permanently disabled form.

`displayName`, `password` and `error` are fine to keep saveable, since nothing else owns them. Only `loading` describes something the new screen cannot observe. The fix is to hold it with plain `remember`, which needs the `remember` import, so recreation starts with it false. I considered moving the in-flight flag into `MainViewModel`. That would survive rotation, but not process death, and it is a bigger reshaping. I should check that other callers do not assume the flag persists. A test should recreate the screen (for example with a state restoration tester) mid-request and assert the button is enabled and the typed fields are kept.